The conversion from S‑JTSK/05 plane coordinates (y, x) back to ETRF positions gives wrong results. The correction polynomial in the inverse projection does not match the forward one, and the radius is taken from the uncorrected coordinates. The latitude iteration can spin forever because it only stops when two successive values are bit‑identical. The ellipsoid height passed into the XYZ step is not the height that belongs to the point being converted. The two grid files are also read without their readers being closed. The reverse path should round‑trip accurately, always terminate, and release its files.

In YX_JTSK05_TO_BLH_JTSK05 the code builds a polynomial correction, corrX, from the offsets dx and dy. The y‑correction is written inline inside the atan for the longitude l. The angle therefore uses corrected coordinates, (y + correction) / (x + corrX). The radius dist, however, is computed as sqrt(x*x + y*y) from the raw values. The radius then feeds US0 through rou0 / dist, so latitude is derived from a point that was never corrected. The forward step subtracts both corrections, so both must be added back before either the angle or the radius is taken. The two have to agree.

The corrX polynomial itself also looks wrong. Its dy term and its dy*dx term are added with the signs opposite to those needed to undo the forward correction. I plan to negate those two terms, which gives "- -4.668270147e-07 * dy - 3.04747143e-12 * dy * dx". I will confirm those signs against the forward polynomial before relying on them. I'll also pull the y‑correction out into a named corrY. Both dist and l can then use (x + corrX) and (y + corrY). I'll leave a short comment explaining that the corrections are being reversed. Keeping the inline expression and only patching dist would repeat the long y‑polynomial, which invites the two copies drifting apart.

The latitude loop compares Math.abs(phi - phiNext) < 1.E-20. At latitudes near 0.85 rad the spacing between adjacent doubles is far larger than 1e‑20. The test is therefore really "phi equals phiNext". Floating‑point rounding can make the iteration oscillate between two neighbouring values, and there is no iteration cap, so it can hang. I'll relax the threshold to 1e‑10 rad, matching the tolerance the other iterations in the class use. Times the earth radius, that is well under a millimetre. Adding a cap as well is worth considering. The tolerance change alone removes the practical risk, and I don't want to invent a failure path that callers don't expect.

The reverse pipeline calls BLH_JTSK05_TO_XYZ_JTSK05 with m_H_JTSK05. That member most likely holds whatever an earlier computation left there, not the height for the current point. Hbpv is probably the height that belongs to this conversion, so I'll pass it instead. I should check how Hbpv is set in that method, to be sure it is an ellipsoid height in the JTSK05 frame at that point.

The grid loaders for table_yx_3_v1710.dat and CR-2005_v1005.dat open a BufferedReader inside a plain try. They never close it on any path, including when parsing throws. I'll move both into try‑with‑resources. The existing catch blocks and the parsing logic stay as they are, so the contents of xyList and the height table are unchanged.

One remaining edge case is x + corrX reaching zero, where the atan quotient blows up. That cannot happen inside the Czech grid's coordinate range, so I won't guard it. Tests should pin down several things. A forward then inverse round trip over points spread across the territory should return the original latitude and longitude to sub‑millimetre level. That round trip is what catches a wrong sign in corrX or the uncorrected radius. The inverse must terminate for every test point. The height reaching the XYZ step should be the one supplied for that point, not a leftover. Loading the grid files should not leave handles open, which I can check by loading repeatedly, or on a platform that refuses to delete open files.